The anchor handling in TextRenderer.drawString uses bare numbers (1, 2, 8, 32) for alignment, and callers pass values like 3 or 36. The same literals appear across the menu drawing code. The anchors should read as the standard Graphics alignment names, with unchanged behaviour, so layout code is easier to understand and check.

Right now drawString tests the anchor against raw bit values. 8 shifts x left by the full textWidth, and failing that 1 shifts it by half. 32 lifts y by textHeight, and failing that 2 lifts it by half. These are the MIDP Graphics values for RIGHT, HCENTER, BOTTOM and VCENTER, so I can swap in the named constants with no change in behaviour. That includes keeping the if/else priority where RIGHT wins over HCENTER and BOTTOM wins over VCENTER. LEFT, TOP and BASELINE bits stay ignored and fall through to top-left. The doc comment should list the names instead of the numbers.

MenuScreen has the same literals in drawImage, drawRegion and its button layout, and call sites pass 36 and 3. Those should change together, to BOTTOM|LEFT and HCENTER|VCENTER, so both files read the same way. Anchors kept in params arrays stay numeric and probably need a look. A test should check that a fixed string drawn with HCENTER|VCENTER lands at the same x and y as it did with 3.